The fragments have a private helper named releaseAd that actually displays the full-screen interstitial ad rather than freeing anything. The name misleads anyone reading or editing these fragments into thinking the ad is being disposed of. It should be renamed so the name says what it does, consistently across the search, songs and settings screens.

In this search fragment, initAd builds an AdHelper with setAutoShow(false) and loads it. The private releaseAd method then calls adHelper.show() if adHelper is non-null, and it runs after startActivityForResult(intent, 1994) and in onPlaylistChanged. So "release" is wrong: the method shows the interstitial and frees no resources. The comment in initAd even repeats the misleading name. The same pattern exists in the songs fragment, which calls adManager.show(), and in the settings fragment, where it runs when the circle-music and edge-screen toggles are switched on.

I am renaming the method to showAd in all three fragments and updating every call site and the initAd comment. I am not changing any behaviour: the null checks and call order stay as they are. I am keeping the helper private in each class rather than merging it into BaseFragment, because the songs fragment uses adManager while the others use adHelper, and merging them would be a separate job. No test needs to change. Compiling is enough to catch any call site I miss, since a leftover releaseAd call would fail to build.